The edit-profile save button, which sends the customer's first name, last name and phone through a customerUpdate mutation, still builds its inputs with the old InputValue helper and takes ApiCallTask from the old network package. The rest of the app now uses the shop.graphql input wrapper, so this listener should use it too, keeping the profile update working and consistent.

Today ActionClickListener3 fills an ApiModels.CustomerUpdateInput using InputValue.of for firstName and lastName and InputValue.ofNullable for the formatted phone. It then builds the mutation with ProductLoadCallback only when the current customer's access token is not null. Other callers such as ReviewCallback now build ApiParams fields with shop.graphql.Input.of. The CustomerUpdateInput fields probably now expect that same Input type, so the old wrapper would no longer fit. ApiCallTask also now comes from the calls package rather than network.

The fix is to change the imports and replace the wrapper calls one for one. The phone must stay on ofNullable, because the formatted phone can be null and should still be sent as a null input, not rejected. I am not changing the null-token guard, so with no token nothing is sent, as the comment says. It is still worth checking that nothing else in this file uses the old packages. A test should confirm that the mutation ProductLoadCallback writes still has the names and phone, including when the phone is null.